The product statistics model still serializes through the project's own wrapper layer (ellazo's Decoder, Encoder, JsonNames, BuiltinSerializers, PluginExceptions and PluginHelpers) and builds its descriptor from kotlinx.serialization's internal package. The data classes should be written against the public kotlinx.serialization encoding, builtins and json APIs instead. That includes per-element default checks and the descriptor-first argument order for element writers, and each class should be bound explicitly to the serializer object it already defines. Wire behaviour must not change: the same keys, the jCnt alias, omitted defaults and nullable fields.

ProductStatistics is marked plain @Serializable. It hand-writes a ProductStatisticsSerializer object and a companion serializer() that returns it. The descriptor is a PluginGeneratedSerialDescriptor imported from kotlinx.serialization.internal, and it uses pushAnnotation to attach the jCnt alternative name to totalJourneyCount. The child serializers wrap the two strings and the two StyledProductIcon values through BuiltinSerializers.nullable. In serialize, every element is guarded by shouldEncodeElementDefault(descriptor) or a comparison with its default (-1 for the counts, null for the texts and styles). The writes use an index-first order such as encodeIntElement(0, value, descriptor). The missing-field path calls PluginExceptions.throwMissingFieldException.

I need to move off these wrappers because their call shapes differ from the public kotlinx.serialization API. The default check in particular takes no element index, so a format can only answer "encode defaults?" for the whole class and cannot decide per element. Decoder, Encoder and JsonNames have public counterparts in kotlinx.serialization.encoding and kotlinx.serialization.json, and nullable is an extension in kotlinx.serialization.builtins. For the pieces that have no public equivalent, I keep using ellazo helpers under top-level names: ClassSerialDescriptor in place of the internal descriptor class, throwMissingFieldException, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException stay as they are.

For binding, I point the annotation at the existing object with @Serializable(with = ProductStatistics.ProductStatisticsSerializer::class) and drop the hand-written companion serializer(). With an explicit with, the plugin should supply serializer() itself. Keeping my own copy would probably clash with that. The companion object stays, now empty. I prefer this to keeping the manual companion function, because the binding then lives in one place. I apply the same approach to Product, DataSubGraph and DataView.

The per-element default check has to carry the right index: 0 through 3 for the counts, 4 and 5 for himText and rtText, 6 and 7 for the styles. These must match the descriptor positions and the deserialize branches, or a format's per-element decision would be applied to the wrong field. The element writers take the descriptor first, then the index, then the value. encodeNullableSerializableElement already uses that order, so those calls only need the new index in their guard. The comment about -1 still holds: a real count of -1 is written only when defaults are forced, and otherwise comes back as "not given". I leave the pushAnnotation pairing for jCnt in its current order. The zero required-field mask stays too, so empty input still yields all defaults.

Beyond this file, every sibling model needs the same import swaps and call reshaping. Product also needs ListSerializer in place of ArrayListSerializer, and its messages accessor changes because MessageContainer2 now wants a getMessageCount() function. Any caller that used ProductStatistics.serializer() should still resolve through the plugin-provided function. That is worth a compile check across the module.

Tests should cover several round trips: a ProductStatistics with every field at its default under a format that omits defaults and one that forces them, a fully populated instance including both styles, and input that uses jCnt instead of totalJourneyCount. Another test should check that an empty object decodes to all defaults. A further case should confirm that a format answering shouldEncodeElementDefault differently per index only affects the intended element.